The marks screen's scroll-sync code does not compile cleanly. The listeners that keep the two scroll views aligned are passed as a raw Function2, and setOnScrollChangeListener expects a typed function. The build needs to succeed with the paired scrolling behaving exactly as it does now.

In MarksFragment, contentScrollView and secondaryScrollView each get an anonymous raw Function2 through setOnScrollChangeListener. Its invoke(Object, Object) unboxes both arguments as Number and forwards them to an int overload, which scrolls the other view to the same position. The setter probably declares its parameter as app.functions.Function2<Integer, Integer, Object>, and the raw anonymous class is not accepted there as-is. The simplest fix that keeps the bodies intact is to cast each instance to app.functions.Function2<Integer, Integer, Object>. Rewriting them as lambdas is the other option, but that means reshaping the bridging invoke methods for little benefit.

GradeFragment uses the same pattern on scrollContainer and scrollContent, so it needs the identical cast. The response models change separately: VisitorLogResponse.meeTo becomes Int and GetGroupObtainMarkResponse.markType becomes nullable. Any readers of those fields still need a look. A test should scroll one view and check the other ends up at the same x and y.